In the detail list, the play icon sometimes fails to appear on shop items. As the list scrolls and rows are reused, an item from the shop can show no play/no_play icon at all. Every shop item should always show its play indicator.

In getView of detaillistAdapter, the shop branches make holder.number visible, set the play icon's image to play or no_play, and hide the pie chart. They never set the visibility of holder.play itself. Since BaseAdapter reuses convert views, a row that an earlier non-shop item hid probably keeps its play view GONE or INVISIBLE when it is recycled for a shop item. The image gets set, but nobody sees it.

The fix is to make holder.play visible in each of the three shop branches: not preview, preview, and the outer else. I set visibility right next to the image change rather than reset all views at the top of getView, because each branch already sets its views on its own and follows that pattern. The non-shop branches probably hide play, and I still need to check that they do so every time. A test should scroll a list mixing shop and non-shop items and check that each shop row shows the play icon.